When UIC 406 results are loaded from a saved file instead of being calculated, the per-arc train counts do not reflect the scenario's trains. The count of trains on each arc should match what a fresh calculation gives, so loaded results can be read the same way.

After loading, the loader builds `mapArcoToTreni` with `mappaNoTreniPerArco(risultatiCompressione)`. That count probably relies on `nomeTrenoModelloToIDTreno` to turn the train names stored in each `LineSectionResults` back into timetable trains. Only the calculation fills that map, so on a pure load it is stale or empty and the arcs come out without their trains. The saved ids use the form the calculation gives them, number@yyyy-MM-dd. The part before the "@" is the train number, so `interfacciaOrario.getTreni().getIDTrenoDaNumero` can recover the IDTreno without storing anything new in the file.

I rebuild the map from scratch just before the counting, so nothing from an earlier run leaks in. I walk both directions of every section, and either one may be null. I still need to check what `getIDTrenoDaNumero` returns for a number that is not in the timetable, and how `mappaNoTreniPerArco` treats such an entry. A test should save a single section with one train named "9901@2024-01-01", load it into a new calculator, and assert that the arc counts exactly 1.